The callback interface named OnDayClickListener is misnamed. Its single method, onToggle(View, boolean showing), reports that something on a view was toggled, such as a detail section being shown or hidden. It has nothing to do with clicking a day, yet the hourly adapter, the daily adapter, the lock screen and the home screen all use it. Rename it so the name matches what it reports and readers stop mistaking it for a day-selection callback.

The interface in the callbacks package declares only onToggle(View v, boolean showing), and its doc comment already calls it a toggle report. The name OnDayClickListener suggests a day-click event. That name is especially confusing in HourlyForecastAdapter, which stores it in a field named clickListener next to OnDayItemListener hourClickListener. I want the type name to say what the callback does, so I'm renaming the interface to OnToggleListener and keeping its method signature unchanged. Adding a new interface and deprecating the old one would leave two equivalent types in circulation, so that option is out.

Because this is a pure rename, every user has to follow. HourlyForecastAdapter needs its import, field type and constructor parameter type updated. DailyForecastAdapter and LockScreenPagerAdapter need their fields and constructors updated, and HomeFragment and LockScreenService need their implements clauses updated. The onToggle implementations keep their signature, so none of their bodies change. I'm leaving field names like clickListener and dayClickListener as they are to keep this change narrow. No behavior changes, so the successful compile is the real check, plus a search for any leftover OnDayClickListener reference.